Promise's static work queue is named mQueue, which reads as an instance field under our convention that m marks instance members and s marks statics. The then() callback also has small clutter: a temporary local that is assigned once and used once, and a cast on the returned result. Tidy these up so the code reads consistently, with no change in behaviour.

Promise keeps a static SynchronousQueue in a field called mQueue. The static initializer creates it and passes it to the ThreadPoolExecutor. The sibling static, sPool, already uses the s prefix, so mQueue is the odd one out. Renaming it to sQueue touches only the field, the initializer assignment and the constructor argument. It is private, so nothing outside the class can refer to it. The pool setup and the comment about five core threads stay as they are. The same convention cleanup probably applies to other statics in the project, such as a singleton instance field, and those can follow the same pattern.

In then(), the runnable stores callback.call(previousResult) in a local cbResult, then copies it into mCbResult before releasing the semaphore. I'll assign mCbResult directly. The ordering relative to sync.release() does not change, so the waiting thread still sees the value after acquireUninterruptibly(). I also want to drop the (Result) cast on the return. That only compiles if mCbResult is already typed as Result, so its declaration needs a look first. If it is Object, the cast has to stay, or the field type must change.

There is no behavioural change. Existing tests of then() chaining, checking that the callback's value comes back, should be enough.